On the refills screen, changing the active or inactive refill count does not update the screen. The inactive-refills text keeps its old title, and the click handlers on that text and on the create-new-refill button keep acting on stale counts. The screen should refresh whenever either count is set, so what users see and what taps do always match the current numbers.

Right now setActiveRefillCount and setInactiveRefillCount only store the value in mActiveRefillCount and mInactiveRefillCount. They never mark anything dirty and never ask for a rebind. In executeBindings, the block that sets the inactive-refills text and attaches the two click listeners runs only when dirtyFlags & 0x14L is nonzero. So a count change on its own never reaches the views. It only shows up by chance when a handler-related flag happens to trigger a rebind. The lambdas capture activeCount and inactiveCount at bind time, which is why stale values stick in the listeners as well as in the text.

I'll give each setter its own bit, 0x1L for the active count and 0x2L for the inactive count. Each setter sets its bit under synchronized(this), the same way the binding's other dirty-flag updates probably do, and then calls super.requestRebind(). I'll widen the block's mask to 0x17L so it runs when either bit is set, in addition to the existing 0x14L bits. I still need to check that 0x1 and 0x2 aren't already used elsewhere, and that invalidateAll sets them, so the first bind still covers these views. A test should set each count separately after binding, then check that the text switches between title_inactive_refills and how_refills_work when the count crosses zero, and that the click listeners pass the new counts.